ButtonContent and the screens around it use unclear, cryptically named helpers for the "nothing" return value and for null-safe equality. Readers cannot tell what these calls do. The code should use the standard, well-known Kotlin library equivalents, so it is readable and consistent across the UI classes.

ButtonContent.i starts by holding a unit value taken from V2.p_2.a. In the style-picker branch it compares TranslationHistory.getStyle() against each labelPair.value with i3.i_2.a to mark the selected option. From how they are used, these are probably the Kotlin Unit singleton and a null-tolerant equals. The names say nothing, though, and the same pattern appears in TranslatorUi, WalletScreen and ChatItemsLambda. I am switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual and adding the two imports. I am not writing a local helper, because that would add yet another name instead of pointing at the runtime readers already know.

Before swapping, I need to check that i3.i_2.a really is null-safe equality. getStyle() may return null, and areEqual treats two nulls as equal and never throws. The other files get the same substitution, and TranslatorUi's scope setup moves to named coroutine types as well. A test should confirm that exactly the option matching the current style is selected, including when the style is null.